The image options builder in FatherAdapter is configured through single-letter calls (b, c, a, d) whose meaning is unclear. They should use the image loader's named builder methods so the avatar loading options are readable and consistent with the other adapters.

Right now FatherAdapter builds its DisplayImageOptions with calls like b(R.drawable.zhibo_default), c(...), a(false), b(true), a(0) and d(false). b is called once with a drawable and once with a boolean, and a once with a boolean and once with an int, so nobody can tell from reading it which setting each call touches. Mapping them the same way as the sibling adapters gives: the empty-URI image, the failure image, memory caching off, disk caching on, zero loading delay, and no view reset before loading. I am switching to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, delayBeforeLoading and resetViewBeforeLoading.

The fade-in displayer (200), EXACTLY_STRETCHED scaling and RGB_565 config stay as they are. I am not adding a loading placeholder here, because this adapter never set one, unlike the adapters that called d with a drawable. The same renaming has already happened in RoomPkAnimationUtil, DuobaoAdapter, TuijianAdapter, SysMsgAdapter and ZhifuVideoTuijianAdapter. A check should confirm that the built options still use zhibo_default for empty and failed loads, cache to disk but not to memory, and do not reset the view.